Several request payload classes in the mass user payment SDK, and one response parser, have names that say nothing about what they do: XFactory, WOutputLogger, ITAOutputHelper, KCDStart, IKHDialog, CCybermergerButton and GDUnityPlusParser, which parses into GDUnityPlus. Reading the SDK entry point, you cannot tell which payload goes with the auth, sign-out, unbind, user-info or role-login call without opening each class. Each of these types should be named after the request or result it represents. Behaviour must not change: the same paths, the same JSON bodies and the same callbacks.

In the SDK class, each server call builds a payload bean and passes it to HttpApiClient with a path from ApiPaths. The check-login flow enqueues an IKHDialog against ApiPaths.authPath. Sign-out sends a WOutputLogger to ApiPaths.deletePath. unbindWithTypeAsync sends XFactory(loginType) to ApiPaths.unbindPath. The user-info call sends an ITAOutputHelper to ApiPaths.infoPath. Role login sends a KCDStart, built from serverId, serverName, roleId, roleName and the extra data map, to ApiPaths.roleLoginPath and parses the reply with GDUnityPlusParser. None of these names relates to the endpoint it serves. That is the whole problem: the code works, but it is hard to follow and easy to wire wrongly.

I plan to rename the classes themselves, not add wrappers, subclasses or explanatory comments at the call sites. A subclass alias would leave two names for one thing, and comments drift out of date. Every one of these beans is a plain JsonSerializable with a constructor and a masstoJson method, so a straight rename is mechanical. The new names follow what the call sites already tell me: AuthRequest, SignOutRequest, UnbindRequest, UserInfoRequest and RoleLoginRequest. CCybermergerButton takes a loginType and a loginInfo map, so it becomes BindRequest. GDUnityPlus becomes RoleLoginResult, and its parser becomes RoleLoginResultParser, which keeps the parser paired with the call that uses it.

The payload is the main thing that must not move. masstoJson in these beans serializes the object's own fields through Gson, and the parser calls MassUserPaymentSDK.gson.fromJson with the class literal. Gson works from field names, not the class name, so renaming the type should leave both the request bodies and the parsed result unchanged, provided no field is renamed alongside. I keep the constructor signatures the same: UnbindRequest still takes only loginType, and RoleLoginRequest still takes the four strings plus the Map<String, String>. That way the argument order at the role-login call site cannot shift by mistake. The documented quirks stay as they are. UnbindRequest with a null loginType still writes only the flag field, plus brainwinQueryServices_str once that is set. RoleLoginRequest's public fields are still read at serialization time.

Beyond this file, each renamed bean moves to a new file name, and the import block here swaps one set of names for the other. The parser in app.billing now imports RoleLoginResult. The bind call site that used CCybermergerButton lives elsewhere and has to pick up BindRequest. Any other references to the old names still need a search, including callbacks that cast the parsed object to GDUnityPlus, and shrinker or keep rules that may list bean classes by name. A keep rule naming a class that no longer exists would quietly stop protecting the renamed one. That could break Gson reflection in release builds, so it is worth checking.

The unrelated noise around these calls, such as the a.contains("5") and "requesters".equals("A") statements and the error list appends, is left alone. Touching it would mix behaviour changes into what should be a pure rename.

Tests should pin down that each public SDK method still posts to the same ApiPaths entry. They should also check that each renamed bean's masstoJson output matches what the old class produced for the same inputs, including the null loginType case for unbind. RoleLoginResultParser should return a RoleLoginResult populated from a sample role-login response. A release build should be run to confirm that the serialization and parsing still behave after any keep rules are updated.